When a query is pushed down to SQL, or runs through ora:view, each child's value is bound to the statement exactly as it evaluates. The argument types declared by the pushed-down function are ignored. A value of the wrong or an untyped kind reaches the JDBC bind unconverted, so the SQL may compare or bind it wrongly or fail. The parameters should be converted to the declared argument types before binding, the same way a function call converts its arguments, so that pushdown gives the same results as normal evaluation.

Today EmptyExpr's evaluation prepares the statement and, for every child in order, binds `children[i].evaluate(state)` directly. It knows only the connection, the SQL text and the children. FunctionCall, where the pushdown builds the EmptyExpr, already collects `argTypes` from `sqlExprFunc.getArgType(i)`, but it never hands them on. So the declared signature is simply lost.

I'll give EmptyExpr an array of OXMLSequenceType and a setter, and call it from FunctionCall right after the array is filled. That is simpler than widening the constructor, which ora:view probably also uses without any types, so a null array must remain valid. At bind time each evaluated sequence goes through `XQueryUtils.applyTypeCoercion`, passing the matching type, or null when no array is set, with the flag value 0xF. I'm reusing the existing coercion routine rather than writing per-type conversion in `bind`, so the rules match ordinary function argument conversion. I still need to check that applyTypeCoercion treats a null type as "leave unchanged". I also need to check that 0xF selects the usual conversions.

One edge case is the array length. The loop indexes `argTypes[i]` for every child, so the array must hold at least as many entries as there are children. FunctionCall fills `argTypes[j++]` for each parameter, which should match, but that is worth confirming. A coercion failure now raises an XQException before `executeQuery`. A test should push down a function with a typed parameter and pass an untyped or castable value, then check that the bound value matches the declared type. It should also check that ora:view without types binds values unchanged.